The generated DAO classes, GrapeDao and its siblings CountryDao, WineDao, CompetitionDao and WineStyleLevelDao, refer to their greenDAO base class and column descriptor through unclear short names, n00.a_2 and n00.e_2. These do not match the greenDAO API the rest of each file imports from. They should extend and use greenDAO's real abstract DAO and property types, so the code reads clearly, compiles against the library and works with its query builder.

Right now GrapeDao extends n00.a_2<Grape, Long>, and its Properties class declares Id, Name, Has_detailed_info and Wines_count as e_2, imported from n00. The other imports in the file already come from org.greenrobot.greendao: DatabaseStatement, StandardDatabaseStatement and DaoConfig. The constructor arguments of e_2 follow the usual greenDAO Property shape: ordinal, Java type, property name, primary-key flag, column name. So a_2 and e_2 look like they fill the roles of AbstractDao and Property. The cleanest fix is to point straight at org.greenrobot.greendao.AbstractDao and import org.greenrobot.greendao.Property. I won't keep local aliases or wrapper classes, which would leave the unclear names in place.

The ordinals, types and column names stay exactly as they are, so the table schema for "GRAPE" does not change. The same swap has to happen in every DAO that uses these names, including Country, Wine, Competition and WineStyleLevel. Later I still need to check whether anything else refers to n00 and whether the overridden methods match AbstractDao's signatures. A test should build each DAO against a session and run a QueryBuilder query on Properties.Id, to confirm the columns resolve.